On the OTP check screen during phone sign-in, pressing the retry button after the countdown ends asks for a new code. If that request fails, the error appears, but the user is left on a screen without the code input view and with no way to try again. A failed resend should show its error message and give the retry button back, so the user can ask again without leaving sign-in. A regression test should cover this path.

In AuthOtpViewModel, the resend path takes the account from resendOtpCodeUseCase, calls showLoading(), and subscribes to repository.getAccount(sessionId). On success it calls startResendTimer(). On error it only calls showCodeError. Loading probably switches the screen away from the code input state, and the error branch never switches it back. The success branch likely restores that state through the timer. On failure nothing sets codeInputFlow back to true, so the retry button and the input area stay hidden.

The smallest fix is to set codeInputFlow.value = true in the error callback just before showCodeError. That puts the screen back into the input state, which is where the retry button lives. I will not restart the resend timer on failure. If I did, the user would have to wait out another countdown for a request that never went out, and retryAfter would show where it should stay hidden. I still need to check that showCodeError and the codeInputFlow observer together give errorTitle visible, retrySendCode visible and retryAfter gone.

The test lives in PhoneSignInTest. The local OTP service there has no status call, so a resend fails on its own. To reach the retry button without waiting in real time, I swap the computation scheduler for a TestScheduler through RxJavaPlugins. I probably rely on the countdown running on that scheduler. The test solves the captcha, waits until editTextCode is shown, advances the clock 60 seconds, and checks that retrySendCode is visible. It then clicks retry, idles the main looper, and checks that errorTitle and retrySendCode are visible and retryAfter is gone.